The draggable floating view types its move callback as `FaceDetectionEngine`, from the `drag` package, so the float window code depends on a face-detection class just to learn drag offsets. The view should declare its own move callback, reporting how far it was dragged since the last move, so it no longer leans on that unrelated class.

Today `DraggableFloatView` holds a `FaceDetectionEngine` as its `moveListener` and takes one in its constructor. `FloatWindowManager` builds the view with an anonymous `FaceDetectionEngine` whose `onMove(float, float)` shifts the window by the drag offsets. The only thing either side uses is that one callback. The face-detection type is just an oddly named carrier for it, and it forces an import of `drag.FaceDetectionEngine` into both classes.

I'll declare a nested interface, `OnFloatViewMoveListener`, inside `DraggableFloatView` with `onMove(float offsetX, float offsetY)`, next to the existing `TouchButtonClickListener`. I'll retype the field and constructor parameter and drop the import. Nesting it keeps the contract with the view that drives it and matches the existing click listener style. The signature stays as it is, so `FloatWindowManager` only needs to swap the anonymous class type and drop its import. The constructor doc says `moveListener` may be null; the null guard in the touch handling probably stays, but it is worth checking. I still need to look for other callers that pass a `FaceDetectionEngine`. A test should confirm that a drag delivers offsets to `onMove`, and that a null listener doesn't crash.